Several parts of the music library misbehave. When the system reports inserted, updated or deleted media, the library runs the wrong kind of sync for each case. Switching the duration filter on or off does not reliably change the song list or the folder list: stale results keep appearing. Deleting a folder silently skips songs that another app owns, while deleting a single song asks the user for permission. The library should react correctly to each media change, follow the current filter everywhere, and let folder deletion ask for permission the way single-song deletion does.

The change callback in `MusicViewModel.init` receives the MediaStore ids and a type. On Android 11+ the type is one of the `ContentResolver.NOTIFY_*` flags: 4 for insert, 8 for update, 16 for delete. Today 4 starts `FullSyncJob`, 8 starts `FavoriteSyncJob`, and 16 starts `FavoriteSyncRefreshJob`. That pairing does not fit what each event needs. An insert should store the new rows. An update should store them again and refresh the queue. A delete should drop the rows everywhere. I am remapping to match: 4 goes to `FavoriteSyncJob`, 8 to `FavoriteSyncRefreshJob`, and 16 to `FullSyncJob`. The dispatchers stay as they are, with 4 and 8 on viewModelScope's default and 16 on the IO context, and any other value still falls back to a favorites sync. The job names do not obviously describe these roles, so the comment should state the intent plainly.

`getAllMusic` starts a new collector on every call. Nothing cancels the earlier ones, so a collector built with the old duration threshold (30000L or 0L) keeps posting into the same `MutableLiveData`. That is why the filter toggle seems flaky: the old and new flows race. The simplest fix that keeps the public shape is to hold the `Job` in a field and cancel it before launching the replacement. Callers still get the same LiveData back at once.

`getSongSheets` has the opposite problem. It returns a fresh DAO LiveData each time and reads the filter only at that moment. A fragment that already observes the old instance never sees the change. I could have every caller re-subscribe, but that pushes lifecycle work onto the UI. Instead I keep one `MutableLiveData<Long>` for the minimum duration and expose a `Transformations.switchMap` over `observeVisibleFolderCounts`. Each call sets the threshold and returns the same instance. The catch is that `setValue` must run on the main thread, so the KDoc should say so, and callers probably already call from the UI thread, though that needs a look. Setting an unchanged value still triggers a re-query through switchMap, which is harmless.

`deleteFolder` currently does everything inside `Dispatchers.IO` and passes `null` as the launcher to `ScopedFileOps.deleteFile`. Songs owned by another app therefore cannot trigger a consent prompt. I am adding an `ActivityResultLauncher<Pair<IntentSenderRequest, Bundle>>?` parameter. Only the folder query moves into `withContext(Dispatchers.IO)`; the delete loop runs on the caller's context. Launching a request through the launcher probably has to happen from the main thread. How `deleteFile` behaves when several songs in a folder each need consent, whether it prompts once per song, still needs checking.

On the caller side, `FolderFragment` needs a launcher. `AnyMusicFragment` already registers `editRequestLaunch` for the single-song delete, so I make it non-private and pass `(parentFragment as? AnyMusicFragment)?.editRequestLaunch`. If the parent is some other fragment, the launcher is null and the behaviour falls back to today's silent skip. That degrades gracefully instead of crashing. The `lateinit` field should be initialised before the menu can be opened, but that is worth confirming.

Tests should pin down four things. First, each observer type (4, 8, 16, and some other value) dispatches the intended job. Second, after toggling the filter and calling `getAllMusic` again, only results for the new threshold arrive, with no later emissions from the old one. Third, `getSongSheets` returns the identical instance across calls and that instance re-emits for the new threshold. Fourth, `deleteFolder` forwards the given launcher to `deleteFile` for every song in the folder.